The activity's result handler forwards only request code 10001 to Unity, and that number is hard-coded. It has to match the code used when the text-to-speech data check is launched. If either copy changes alone, the TTS callback silently stops reaching Unity. The two must stay in sync.

Right now `onActivityResult` in `MainActivity` compares `requestCode` against the literal 10001. When they match, it sends "requestCode_resultCode" to the `SdkPluginLayer` object's `OnStartTTSCallback`. The same number also lives in `TMUtils` as `MY_DATA_CHECK_CODE`, which is a private static non-final int. That class is probably where the TTS data check is started. So two copies of one value are meant to agree, and nothing enforces it. If the field is ever reassigned or edited, the callback never reaches Unity and nothing reports an error.

I'll make `MY_DATA_CHECK_CODE` public static final in `TMUtils`. Then `MainActivity` imports `TMUtils` and compares against that constant instead of keeping its own literal. I prefer this to a second constant in the activity, because that would just be another copy to keep in sync. Making the field final also stops it being reassigned at runtime. The value stays 10001, so the message Unity receives does not change. I'll also reword the comment so it ties the code to the TTS check.

A test should check two things. A result with `TMUtils.MY_DATA_CHECK_CODE` still produces "10001_<resultCode>". Any other request code is not forwarded.